The splash screen hands the due rating to the reservations screen under two spellings of the extra name, "doRateInfo" or "DoRateInfo", depending on the routing branch. The reservations screen has to check both. The wanted outcome is that every path uses the single key "doRateInfo", so the receiver reads one name and a future caller cannot pick the wrong one.

Today UserReserveActivity reads "doRateInfo" from its intent and, if that is null, falls back to "DoRateInfo". The cause is in SplashNavigationTask. The branch that starts UserReserveActivity without a completed profile writes the extra as "DoRateInfo", while the other route uses "doRateInfo". I could keep the fallback, but that keeps two spellings alive for good. Fixing the sender means the splash writes "doRateInfo" in that branch too, and the activity reads only that key. The savedInstanceState check and the instanceof ReserveRecord check stay as they are, so a missing or wrong-typed extra still opens no dialog. Other callers that might still send "DoRateInfo" need a look before I drop the fallback.

For tests, UserReserveActivityTest should open the activity with "doRateInfo" only and assert that the rating dialog shows. The newcomer case in SplashActivityTest should expect "doRateInfo" on the started intent, not "DoRateInfo".